The My words list does not refresh correctly against the current data layer. Its loader still uses an older sort-order type and reads straight from the word DAO. It also hands results to the LiveData through an unclear method and fetches on whatever dispatcher the caller's scope uses. Picking Latest first, Oldest first, A to Z or Z to A should reload My words in that order, off the main thread, and deliver the list safely. History should behave the same way.

Today `WordsUpdateLoader.requestWordsUpdate` runs `WordsFetcher.fetch()` inside `scope.async` with no dispatcher, awaits it, and passes the result to `viewModel.words` through a method called `h`, whose meaning is unclear. The fetcher switches on a `SortOrder` from `app.sortorder` and calls `getLatestFirst`, `getOldestFirst`, `getAlphabetAscending` or `getAlphabetDescending` on `viewModel.repository.wordDao`. Anything else falls back to alphabetical descending. The rest of the app now uses a single `SortOrder` enum in `filters` and a repository that exposes `primaryRepository`, so this loader has to follow both. The history loader gets the same treatment.

I'll keep the async-and-await shape but run the block on `Dispatchers.IO`, so the database read never lands on the main thread. I'll deliver the list with `postValue`, which works from any thread. The four branches will call `getAllUnsorted`, `getAllLive`, `getAll` and `getAllSorted` on `primaryRepository`, with the same `else` fallback, which now also catches the new `USAGE_MOST` and `USAGE_LEAST` values. Those method names don't obviously say which order each returns, and `getAllLive` might return a LiveData rather than a list, so both still need a check. A Robolectric test should insert a few words, request an update for each sort order, and assert that `words` ends up holding a list in exactly the expected order.